Helpers like DateUtils, InstanceHolder and ReadingService live under app.util2, and the INR presenter lives under app.inr2. Those stray "2" suffixes are confusing. Consolidate them into app.util and app.inr so every caller imports from one consistent place, and the project still compiles.

This file pulls InrPresenter from app.inr2 and DateUtils, InstanceHolder and ReadingService from app.util2. At the same time other classes already declare themselves in the plain package: a Message-related class sits in package app.inr and imports from app.util2. Having parallel "2" packages next to the plain ones invites duplicate classes and wrong imports. I am moving the helpers into app.util, so InstanceHolder becomes a class there with a public static, non-final instance created eagerly. The INR classes I am moving into app.inr. That makes the real fix a rename of the import lines in every consumer. I am not adding forwarding aliases in the old packages.

No behaviour changes here; only the import lines do. Many other classes need the same edits: presenters, activities, formatters and Decrypter. Any class still referencing app.util2 or app.inr2 probably breaks the build, so I will search the whole project for leftovers. A clean compile is the main check. Existing tests that touch DateUtils or InrPresenter should pass unchanged once their imports are updated too.